The boss skeleton and the samurai skeleton both declare a public static field literally named ItemStack, the same as its type. In these classes a bare ItemStack used as a value means the field, while new ItemStack(...) means the type. This confuses anyone reading or editing the spawn code. The drop methods also take parameters called par1 and par2, which say nothing about what they hold. Please rename these to descriptive names and tidy the nearby comments so they read cleanly. Behaviour must stay exactly the same, including drops, spawn gear and particle placement.

In the boss skeleton class, a public static ItemStack field named ItemStack hides the parent's field of the same name. The spawn method assigns the black iron sword to it, sets gem, blade and hilt, and equips it in slot 0. The parent does the same on each spawn roll, so the field only ever holds the most recent sword. Because the field and the type share a name, the parent's own comment has to explain when ItemStack means the field and when it means the type. That need for an explanation is the problem. I'll rename the field to spawnSword in both classes. The name says what it holds, and the constructor calls with new ItemStack(...) stay untouched.

I could have made the field a local variable instead. Nothing in these two classes seems to need it to be static, and a local would remove the shared mutable state. But it is public, so other code might read it, and I haven't checked that yet. Changing its scope would also go beyond a rename. So I keep it public static and keep the boss's hiding field. I update the boss's comment so it says it hides the parent's spawnSword. Before finishing, I need to search the project for any outside use of EntitySamuraiSkeleton.ItemStack or the subclass's field, since those callers would also have to change.

For func_70628_a in both classes I rename par1 and par2 to recentlyHit and lootingLevel. This is probably the conventional meaning of the drop hook. In the parent the nextInt(2 + lootingLevel) bounds stay the same. In the boss, the roll still consumes one random number and ignores the result, and the comment still says the drops depend on neither argument. I also clean up two other spots. The particle comment, which corrected itself partway through, now simply says y is within 2 of the position plus 2. That matches (nextFloat() - 0.5F) * 4.0F. A split declaration and assignment of the local itemstack in the drop code becomes one line.

Nothing here should change behaviour. A test, or a before-and-after check with a seeded random, should confirm three things: the boss still equips a black iron sword with gem 1 and the plan_b6 and plan_h6 parts plus its red armour; the parent's drop counts still scale with looting; and the sequence of random calls is the same, including the boss's unused nextInt. It should also confirm the project compiles, which catches any leftover reference to the old field name.